The mystical shop manager has small pieces of clutter that make it noisier to read and maintain. Some casts are unnecessary because the called helpers probably already return the expected type. Some local variables are assigned only to be returned on the next line. The code should be tidied so it reads plainly, while the shop's generation, refresh and cost behaviour stays exactly as it is.

There are four spots. `inst()` casts the result of `inst(ShopMysticalManager.class)`. The reset listener `_listener_HUMAN_RESET_FOUR_18ST` casts `param.get("humanObj")` to `HumanObject`. Two methods store a value in a local only to return it: the shuffled shop string from `listMapToString(listMap)`, and `conf.cost`. The casts are only redundant if `ManagerBase.inst(Class)` and `Param.get` are generic and infer their return type from the class argument or the assignment target. That is probably the case, but I still need to confirm it. If either returns `Object`, dropping the cast won't compile.

I'm doing the minimal cleanup: return the expressions directly and let type inference do the casting. I'm not reworking the methods. The shuffle still runs before the string is built. The null-config branch that logs and returns 0 stays where it is, so every code path returns what it did before. Since the behaviour doesn't change, a compile plus the existing shop tests should be enough. A useful check is that a refresh still produces a stored string of the same format and that the refresh cost lookup still returns the configured value.